The badge-update method in the notice/announcement activity names its parameter `messageListTotalDto`, but the value it receives is a `NoticeDownCountDto` of notice counts, not a message list total. The misleading name makes the code harder to read. The parameter should be renamed to match what it holds, with no change in behaviour.

`updateBadges` takes a `NoticeDownCountDto` and reads `getData().getExternalCount()` and `getData().getInternalCount()`. It shows `ivOuter` or `ivInner` when the count is above zero and hides it otherwise. The parameter is named `messageListTotalDto`, which probably survives from a message-list screen. It suggests a different DTO and a different meaning, so anyone reading the badge logic has to check the type to learn what is being counted.

The fix is a plain rename to `noticeCountDto`, carried through every use inside the method. The null check on `getData()`, the `> 0` comparisons, the visibility calls and the `throws Exception` clause all stay as they are. Because the name is local to the method, callers are unaffected and nothing else needs changing. Behaviour is identical, so no new test is needed. An existing check that a positive count shows a badge and zero hides it would still hold.